When sending file list data, the finish marker or a type byte over the output stream, the 60-second timeout task and its timer are only cancelled if the write and flush succeed. If a write or flush throws an IOException, the timer keeps running and the timeout task later fires on the shared datagram socket, even though the send has already failed and the error is being handled elsewhere. Whether a send succeeds or fails, the timeout should be cleaned up as soon as that send finishes. A stale timeout should never act on the connection afterward.

In FileListJobRenew, three send routines follow the same pattern. Each builds a FileListTimeoutTask around service.getDatagramSocket() and schedules it on fileListTimer for 60000 ms. It then writes bytes to bos and flushes. Only after that does it call cancel on the task and on the timer. The first routine sends type, listType, listDataLen and listData. The second sends finishByte. The third sends bType. Because the cancels come straight after the writes, any IOException from bos.write or bos.flush skips them. The timer thread stays alive, and the task still fires a minute later against the socket. By then the caller has probably already reacted to the exception.

The fix is to wrap the writes and flush of each routine in a try with a finally block that does the two cancels. The exception still reaches the caller unchanged, and the cleanup always runs. I considered catching the IOException inside each routine, but that would change how failures are reported. That behaviour belongs to the callers, so I leave it alone. I also considered pulling the timer handling into a shared helper. That is a bigger restructuring than this needs, so I keep the change local to each of the three sites.

Some things do not change. The byte-count logging after each send runs only on success, as before. The order of the writes stays the same. Cancelling a task that has already fired is harmless, and so is cancelling the timer. One thing still needs a look: fileListTimer appears to be a field that is cancelled after every send, and how it gets re-created before the next schedule is not clear. A test should make bos throw on write or flush. It should then check that the exception propagates and that the timeout task never runs after the failure.